Barcode components in an element view are not handled like the other single-value fields, so their value is not shown. A field with no value can also keep showing old text. Textarea and Paragraph values are not read back correctly in visit case fields, only dashboard ones. These fields should display and return their current values.

The switch on Utility.getComponentType groups Dropdown, Radio, Textbox and similar types into one branch. That branch finds component_select_value and sets its text when the component has a value. Barcode is not in that group, so a barcode field probably falls through without showing its value. The branch also never clears the TextView when there is no value, so a recycled or reused view can keep stale text. I'll add Barcode to the shared case and add an else that sets empty text. Reusing the shared branch is simpler than writing a separate barcode case.

In the value-reading method, Textarea and Paragraph read from component_select_value only when mDashboardCaseField is set. Visit case fields probably render these through the same TextView, so the condition should also accept mVisitCaseField. Tests should check that a barcode value appears, that an empty value clears earlier text, and that Textarea values are read back in visit mode.